The PDF viewer screen gives the reader no sense of position: the title never shows which page is open or how many pages there are. When a document finishes loading, nothing records its table of contents, which makes outline problems hard to diagnose. The title should read the current page and the page count, such as "1 / 3", and update on every page change. The loaded outline should be written to the log, indented by depth.

The activity extends `g_2` and implements `d_2`, `c_2` and `e_2`. Its `logOutline` helper already recurses through outline nodes, but it works on a node type whose fields are named `a`, `b` and `c`. Those names make it hard to see which field is the title, the page number and the child list. Nothing calls the helper when a load finishes, and nothing sets the title when the page changes. The screens I am moving to `AppCompatActivity` in the same pass are `MainActivity` and `SplashScreenActivity`. I will base this one on `AppCompatActivity` too so they stay consistent. I will also type the outline as `DocumentState.OutlineNode` with `title`, `pageNumber` and `children`, so the recursion reads plainly.

The behaviour goes into overrides of the implemented callbacks. The interfaces fix their names: `a(int nbPages)` runs when the load completes and `b(int page, int pageCount)` runs on a page change. I still need to confirm which of `d_2`, `c_2` and `e_2` declares each one, and that the signatures match. Overriding them is simpler than registering separate listeners on `pdfView`. On load I pass `pdfView.getTableOfContents()` to `logOutline` with a starting indent of "-". Each level of depth adds one more "-". The logging stays at `Log.e` level, as the helper already does.

The page index arrives 0-based, so the title shows `page + 1` over `pageCount`. An empty outline simply produces no log lines, and a node with empty `children` does not recurse. A test should check that the first page reads "1 / N" and the last reads "N / N". It should also check that nested outline entries are logged with one more dash per level.